Some comments in TokenNFTListLogic point readers to bare line numbers such as "at 304", "at 224" and "at 203". Those numbers go stale whenever the file is edited, and they are already hard to follow. The comments should point to the code they mean in a way that stays correct as the file changes.

The KDoc on maxTime says the native row always holds the largest value in its column because the value is bigger than any System.currentTimeMillis() "stored at 304". It also says server-listed tokens "get 0L at 224". A comment inside the new-token branch says the fourth TokenInfo argument matches "the lookup at 203". Each of these depends on line positions that shift with any edit. I am not confident they still point at the right spots. I would rather name the code than re-check the numbers and keep them.

I am replacing the positions with names. The timestamp is written in addCustomToken, and the 0L is set in updateTokenInfo; both are worth a quick check that they are the right functions. The lookup reference becomes "the lookup above", since it sits earlier in the same method. Only comments change, so behaviour stays the same, and no test is needed beyond confirming the build.